The dialog sizing helpers in the base activity are being renamed, and the screens that size dialogs from a fraction of the screen still use the old names. The jobs screen's filter dialog needs to keep sizing as before: 95% of the width, height capped at 85%.

In the jobs screen, the filter dialog is measured after its chips are populated. If the decor view's measured height is greater than 85% of the scaled screen height, the dialog is shown at 95% width and 85% height. Otherwise it is shown at 95% width and wraps its content. The width and height fractions come from the BaseActivity helpers getScaledScreenWidth and getScaledScreenHeight. Those are being renamed to getScaledWidth and getScaledHeight, so this call site has to follow or the file stops compiling.

I only swap in the new names. I keep the 0.95f and 0.85f fractions, the strict greater-than comparison and WRAP_CONTENT unchanged, so the dialog behaves the same. The same rename has to reach the article, settings, payment and profile screens. Those also move to ApplicationComponent with its viewModelFactoryProvider, preferencesProvider and fragmentInjector, and the settings and payment screens move to createDialog. Other callers of the old helpers across the project still need a look. A test should check that dialogs taller than 85% are capped and shorter ones wrap.